The production configuration class no longer matches the app's configuration contract. That contract now expects the config it creates to give the OAuth client id, the passport address and the web site address, not a type mapper. The provider holder has also moved into the shared provider package. AppUtils needs to compile against both again, so the shared product libraries get their data and addresses from one consistent source.

Today AppUtils overrides createConfig() with a TypeMapper return type and builds a new KotlinTypeMapper on every call. It also imports ProviderHolder from app.providerimpl. AppConfig now declares createConfig() as returning ConfigProvider, which carries clientId, passportUrl and webUrl, so the override must change to match. I will return KotlinTypeMapper as a shared instance rather than constructing it, which means KotlinTypeMapper probably has to become an object that implements ConfigProvider. I still need to confirm that. Keeping a TypeMapper return type and wrapping it would not satisfy the interface, and holding one immutable set of values is enough.

The ProviderHolder import moves to the provider package, next to SharedProvider. createDelegate() keeps returning ProviderHolder() as a ProviderSource. Any other code that constructs KotlinTypeMapper() or treats the result of createConfig() as a TypeMapper needs a look. A test should check three things: createConfig() yields the expected clientId, passportUrl and webUrl; createDelegate().provider() works; and baseUrl, apiUrl and webUrl on AppUtils are the results of passing the base URL getters through Environment.redirect.